Push messages flagged as broadcasts are sent as an open ordered broadcast, so receivers in any other installed app that listen for the same action can pick them up. They should reach only this app's own receivers, still one at a time.

When a message's data is non-empty and `isBroadcastMessage()` is true, `GcmService` builds an Intent with `ACTION_PUSH_NOTIFICATION` and the parcelled `PushNotification` as an extra. It then calls `sendOrderedBroadcast(intent, null)`. The Intent names no target and the call passes no receiver permission, so Android resolves it against every app's matching receivers. The comment above the block says as much.

The call itself suggests filling in the permission argument. That would mean declaring and requesting a permission in the manifest and keeping its name in step. Restricting the Intent to our own package with `setPackage(getPackageName())` gets the same scoping with one line and no manifest work. It stays an ordered broadcast, so our receivers still run in sequence. Our receivers registered in code should probably still get it, since they belong to the same package. The ordinary notification path is untouched.

I'll reword the comment to match. The test should check that the captured broadcast is ordered, that its package equals the app's package name, and that the notification still round-trips through a Parcel.